The player controller views publish their play/pause and seek events through EventBus using calls to a method named `q`, and one view also goes through `EventBus.f()`. These are not the standard EventBus entry points, so the controllers are out of step with how the rest of the app uses the bus, and their events may never reach subscribers. Play/pause taps and seek start/end from every controller variant should reliably reach the player through the normal EventBus API.

In this controller, `playPause` and the seek listener's `onStartTrackingTouch` and `onStopTrackingTouch` each call `EventBus.getDefault().q(...)` with an `EventPlayMessage`. That covers VIDEO_PLAY_PAUSE, VIDEO_SEEK_START with MSG_WHAT_REMOVE_FULL_HANDLER, and VIDEO_SEEK_END (carrying `seekBar.getProgress()`) with MSG_WHAT_SEND_FULL_HANDLER. The name `q` is unclear, and it does not match the EventBus `post` method that subscribers are registered against. So the likely fault is the call site, not the message contents. I will switch each of these calls to `getDefault().post(...)` and leave the arguments, the ordering of each pair and the `start()` call before seek end exactly as they are. I considered wrapping the bus in a local helper, but that would hide the odd name instead of removing it. Using the library's own method is the smallest fix.

The same pattern appears in the Okido, OkdDot, V2 and V3 controllers, which all use `q`. The TreeAllDot controller also reaches the bus through `f()` instead of `getDefault()`. All of them have to change together, or some players would still fail to deliver events. Other callers of `q` or `f` elsewhere in the project still need a look. A test should tap play and drag the seek bar on each controller, then check that a subscriber receives the events in order: seek start before remove-handler, and seek end with the final progress before send-handler.